Many comments in the game canvas class still use names that no longer exist in the code: runMode, frames, questions, characterId, checkOffset, cursorIndex, TextFade, checkPending, and others. A reader who follows a comment looks for a field that isn't there, or misreads what a state or flag does. For example, the loading-stage comment describes audio preparation and a thread start rather than what the code actually does. I want every such comment to match the real fields, phases and behaviour, so the notes can be trusted again. Runtime behaviour must stay exactly as it is.

The code in this class is mostly sound, but its explanatory comments have drifted. They name fields that the surrounding code never uses. The hideNotify, getTimeMillis and resource-loading comments all talk about runMode, while the code tests decodeKey. The drawDialogBox notes talk about frames, but the draw calls index clothImages. The choice-parsing notes say questions, but the array being allocated and filled is choices. The cloth-loading comment says characterId, but the switch is on portraitKind. The constructor comment says checkOffset is static and gets reset, but the assignment right below it is to elapsed.

Some comments are wrong in substance, not just in naming, and these matter more. In the phase-3 tick, the note speaks of rejoinPending, pending and drawText. The guard it describes is really "!menuOpen && !saving", followed by a null check on transition. The note on the save delay says checkPending, but the counter is saveTimer and the flag is saving. The key-7 handler claims cursorIndex is left at 0, but the thing that blocks line advancing is saving together with saveTimer.

The loading-stage comment in phase 4 describes audio being prepared, a TextFade being created and a thread being started. What I can read at counter 1 is that music.stop() is called when musicOn is set. Before I write "the scene is created at 4 and its stage loaded at 7" and "phase 5 calls scene.update()", I still need to check the counter-4 and counter-7 branches and the phase-5 handler. The new wording has to describe those branches exactly. The same goes for "state 5", which should be "phase 5", since the variable being switched on is phase.

A few smaller fixes are needed too. The music-choice comment says choice and blinking are reset; that should name musicChoice and bobbingDown, which I'll confirm against the reset lines. The dialog box comment says the box image is drawn after "the subtitle". The call just before it is drawSpeakerName, so it should say the speaker's name.

I'm only fixing the wording, not renaming fields to match the old comments. Renaming decodeKey, clothImages or choices would touch many call sites and probably other files. It could also change behaviour through a slip, for no gain. The code is the source of truth, so the comments follow it. Wherever I describe a guard or check, I'll just name the identifier it uses and leave its logic as it stands. There is also the odd case where a field spelled decodeKey is described as acting like a mode value. I'll describe that as the code shows it and not try to explain or redesign it.

Because only comment text changes, there is nothing new for a test to exercise. The useful check is that the class still compiles, and that any existing behaviour tests still pass with unchanged results. These would cover the music choice moving to phase 2, the saving flag clearing after saveTimer reaches 20, the "#2#/Yes//No/" parse giving {"Yes", "No"}, and getTimeMillis returning 0 below the threshold. Beyond that, I'll search the whole project for the remaining stale names, such as runMode, checkPending and TextFade. Other files may carry the same drift, and those comments should be brought in line at the same time.